The composable lambdas in TrendItemContent call their composer through opaque one-letter methods: z(), M() and k(). A reader cannot tell that these are the skip check, the skip-to-group-end call and a composition-local read without memorising a mapping. The same kind of renaming is under way in other content classes. This file should read in the same vocabulary, with the standard composer operation names, so that its title and description lambdas are easy to review. Its behaviour must not change.

Both lambdas in this class, the title one and the description one, follow the same pattern. Each casts its first argument to the composer type o_2 and reads the changed flags. If (changed and 0x11) equals 16 and composer.z() is true, it calls composer.M(). Otherwise it builds a padded modifier and reads the bodySmall typography from composer.k(ResourceMap.resourceTokens). It then calls composer.k(ColorMap.colorTokens) only for its side effect, and passes the text to K3_2.b. From this usage, z is clearly the skipping property, M is skipToGroupEnd, and k is consume of a composition local. The sibling content classes are getting the same names: skipping, skipToGroupEnd, changed, startReplaceGroup and rememberedValue. I want this file to match them.

The change is a pure rename at the call sites. I swap in skipping, skipToGroupEnd() and consume(...) and leave everything else alone: the 0x11/16 mask, the padding values, the K3_2.b and M_2.a argument lists and the comments. I am not tempted to rename Q0.l.a, a_2.l or K3_2.b in the same step. Their meanings are less certain here, and guessing would risk a misleading name, so they stay as they are for now. The consume call on ColorMap.colorTokens stays even though its result is discarded, because the comment says it is read for its composition side effect.

The renames only compile if the composer type exposes these names. I still need to check that o_2 provides skipping as a property rather than a method, and skipToGroupEnd() and consume(). I should also check that no remaining caller in this file uses the old names. A test should render both the title and the description items and confirm that the text and style are unchanged. It should also confirm that recomposition with unchanged flags still skips.